The privacy settings screen is bound to its own dedicated view model, PrivacySetVm. That view model probably adds nothing the screen uses. It is one more class to maintain for a screen that only shows switches stored in local preferences. The screen should keep working the same way with that dedicated view model gone.

PrivacySetFragment extends BaseVmFragment with FragmentPrivacysetBinding and PrivacySetVm. From the visible code, initView sets the title from R.string.set_private. The fragment builds its switch list from MyItemSwitchBean items through a MultiTypeAdapter and reads values via MmkvUtil and AppKeys. None of this obviously needs anything specific to PrivacySetVm. I plan to type the fragment against the shared BaseVM from baselib instead, rather than keep an empty subclass around. That keeps the BaseVmFragment contract intact, so whatever the base class does to create the view model from its generic type should still work.

I still need to check the rest of the fragment body for calls to members only PrivacySetVm defines. If there are any, that logic has to move into the fragment or into shared code. Once nothing references PrivacySetVm, it and any registration of it can be deleted. A check should confirm the screen opens, shows its title, and toggles persist as before.